The club page news tab calls RxJava and ad-view methods by single-letter names such as z, s, x, l and Schedulers.a or b, and adView.a, c and d. These names are unclear and probably do not resolve against the RxJava and Google ad SDK versions the project builds with, so the fragment breaks the build. It should call the libraries' real public methods. The news load, the ad request and the ad view's destroy, pause and resume lifecycle must keep working exactly as the surrounding comments describe. The sibling club page fragments need the same treatment.

In this fragment, the news load chains getNews through z, s and x. The ad request chains getAdMarketingConfig through l, z, s and x. The ad view is torn down with a(), paused with c() and resumed with d(). The calls' position and the nearby code tell me what each one is meant to do. The method after getNews that takes a scheduler before the main-thread hop is subscribeOn, and the main-thread hop is observeOn. The call that takes a success callback and an error callback is subscribe. The lambda that returns requestAd is a flatMap. For the ad view, the call paired with setAdListener(null) and a null-out in teardown is destroy(). The call in the pause path is pause(). The call on an existing view in the resume path is resume(). I plan to spell these out as the libraries name them.

The schedulers need the most care. The news chain uses Schedulers.b() and the ad chain uses Schedulers.a(). I map b to io() and a to computation(). That keeps each chain on the same kind of thread it meant to use, so the threading does not change. I could move the ad chain onto io() because it waits on a network-backed config and ad request. I am not doing that here, because this work is about resolving names, not retuning threads. Everything else stays as it is: the null checks around adView, the disposal of newsDisposable and the disposables container.

The video fragment, ClubPageFragment and CLubInfoFragment probably have the same kind of calls. The same goes for the Glide blocking loads, which would move to asBitmap().load(...).submit(...). All of these should be updated at the same time so the module compiles as a whole. A test should confirm that onNewsLoaded and onAdLoaded are delivered on the main thread. It should also check that pausing, resuming and destroying the view call pause, resume and destroy on the ad view exactly once, and that destroy clears the field.